The product manual routing screen misbehaves when it is recreated, for example after rotation or process restore. The chosen manual screen gets stacked again or drifts apart from its routing parent. It should be restored along with the routing screen, and never added twice.

Right now the routing fragment picks a target fragment (falling back to ProductManualsListFragment) and commits a replace into R.id.routingContainer through requireActivity().supportFragmentManager. That means the activity's manager owns a fragment that lives inside this fragment's own view. The activity restores it on its own after a configuration change, while this fragment's routing code also runs again on recreation, probably in its view setup, and commits another replace. Lifecycle and back handling are also tied to the activity rather than to the routing fragment.

I'll switch to childFragmentManager so the nested fragment is saved and restored with its parent. I'll also only commit when findFragmentById(R.id.routingContainer) returns null, so a restored child is kept and not replaced. Choosing the fragment still runs every time, but that is cheap. A test should rotate the screen and check that exactly one child is in the container and its state is kept.